When status notifications are sent for a batch of data ids, an exception while handling one id aborts the whole loop, so none of the later ids get notified. Each id should be handled on its own: one bad record must not block the rest.

Right now the loop over `dataIds` sits inside a single outer try/catch(Throwable). For each id it loads the bean through `objIBpSV.getBpDataById` and may call `objIBpNotify.statusNotify` with the bean's status notify value and a message. If any of that throws for one id, control jumps to the outer catch and logs "发送状态通知异常" with no id, and the remaining ids are silently skipped. The comment above the loop even says so.

I'll wrap the loop body in its own try/catch(Throwable) and log the failing `dataIds[i]` with the exception, so the loop goes on to the next index. I'm keeping the outer catch, because setup such as `ServiceFactory.getService` or `getBpTemplateByTemplateCode` can still fail before the loop starts. Catching Throwable matches the existing style. A test should make the middle of three ids throw and check that the first and third are still notified and that the error is logged with the middle id.